ReviewEntry carries several getter names for the same fields, for example getText, getContent and getNote all returning the review text, and callers use them inconsistently. I want one accessor per field so the model is easier to read and maintain, with tests and callers agreeing on those names.

Right now ReviewEntry exposes the text three ways: getText, getContent and getNote all return the same field. The other fields have aliases too, such as getUserId next to getChartId, getDayun and getFortuneIndex next to getDayunIndex, and getLiuyue next to getMonthName. Callers pick whichever alias they like. MineFragment builds the review sync string with getUserId, getDayun, getLiunian, getLiuyue and getNote, while ProfessionalPaiPanFragment uses getText. I'm keeping one accessor per field: getChartId, getDayunIndex, getLiunianYear, getMonthName, getLiuyueIndex and getContent. The aliases go. Forwarding them to the kept names would leave the same clutter in place.

Once the aliases are gone, every call site has to compile against the kept names. That covers MineFragment, ProfessionalPaiPanFragment, DataStoreTest, and the review assertion in MineTabTest, which now reads getContent. MineFragment also calls accessors on note and group entries, such as getUserId, getNote, getGroupId and getTitle, so those classes probably need the same look. The tests should pin down that each saved review comes back in order with its content and month name.